The thumbnail helpers in FileUtils still build ThumbnailInfo using the old property names, path and stickerFlag. The thumbnail model and the attachment entity are being moved to one naming scheme, so these call sites no longer fit it and the build breaks. The image, video, contact and default thumbnail helpers need to keep working under the new names. Each should still return the same thumbnail location, orientation and sticker flag as before, so that attachment handling downstream sees no change in behaviour.

Five places in FileUtils construct ThumbnailInfo, all with named arguments. The image thumbnail builder passes path, orientation and stickerFlag, both on success and in the catch block, where thumbnailFileName has been set to null. The video preview passes only path. The contact and default thumbnail helpers pass path only when thumbnailPath is not null, and otherwise return null. The model is being renamed alongside AttachmentEntity, whose fields become fileName, fileThumbUri and similar, so ThumbnailInfo probably now exposes thumbnailUrl and isSticker. Calls that use the old argument names will not compile.

The fix is purely mechanical. I rename path to thumbnailUrl and stickerFlag to isSticker, and I keep orientation and every passed value as they are. I could switch to positional arguments to avoid depending on names, but that would tie each call to parameter order, and a silent mix-up between orientation and the sticker flag would be worse than a compile error. So I keep the named arguments. The null path in the image catch block must still be passed through, not replaced with a default. Other readers of ThumbnailInfo, such as code that reads .path or .stickerFlag, probably need the same rename and still need a look. The parser's switch from appImageMediaDirectory to getAppImageMediaDirectory() shows the same model and accessor reshuffle going on in other files.

A test should check the following. A successful image thumbnail yields an info whose thumbnailUrl is the file's absolute path, with orientation and sticker flag unchanged. A failed one yields a null thumbnailUrl. The contact and default helpers still return null when no path is produced.